The bubble tab bar in the photo editor is tied directly to the app's TaskDispatcher class and uses unclear field names. The tab bar should report tab clicks through its own listener contract, so any class can receive them, while editor panel switching keeps working unchanged.

Today, TaskDispatcher.selectEditorMenu casts owner to PhotoEditorActivityApp. For a known menu id it leaves exactly one of the four tool panels visible, and for any other id it leaves every panel unchanged. In the BubbleTabBar branch of ViewClickListener, the click handler reads the previous tab from the field n, typed od.a_2, and toggles selection only when the clicked id differs. It then stores the clicked view and, if field a, a concrete TaskDispatcher, is non-null, dispatches the new id. That dispatch call is named showEditorPanel, which does not match selectEditorMenu here, so I need to check where that name resolves. The real problem is that the widget's field types point at app classes.

I'll define an OnBubbleClickListener interface in io.ak1 with onBubbleClick(int). TaskDispatcher will implement it, and selectEditorMenu becomes that override with its body unchanged. Simply renaming the TaskDispatcher field was an option, but it would leave the widget coupled to the app. BubbleTabBar's fields become oldBubble, typed Bubble, and onBubbleClickListener, and ViewClickListener has to follow. I also need to update whatever registers the dispatcher on the bar and any other caller of selectEditorMenu. Tests should check three things. Clicking a different tab swaps selection and calls onBubbleClick with that tab's id. A repeat click leaves selection alone but still dispatches, because the dispatch sits outside the selectionChanged check. With no listener set, only the selection updates. An unknown id should leave the panels untouched.